The mine-tab tests sleep a full real second before every tap on a control guarded by ClickUtil, and before logging in, because the guard reads the wall clock. This makes the suite slow and timing-dependent. Guarded controls should respond to ordinary test taps without any real waiting.

Today MineTest offers guardedClick, which calls pause(), a one-second Thread.sleep, before clicking. mineTab also pauses before logIn, because the login button is guarded too. The javadoc explains why: ClickUtil reads the real clock, since the app's classes are not instrumented, so a real second must pass between guarded taps. Every guarded tap in ProfileJobsTest and SettingsJobsTest pays that cost. The change password flow alone makes four such taps.

I want ClickUtil's time to follow the clock the tests already control. Where that hook goes, in ClickUtil or in the AppTest setup, still needs a look. Once that is in place, guardedClick and pause have no purpose, so I delete them and every caller switches to plain click. Shortening the sleep would only hide the coupling to the wall clock, so I am not doing that.

The sleep was also masking an ordering problem. After the gallery avatar upload, the test tapped lin_user_name while the upload dialog could still be showing. I need an explicit wait until dialog() is no longer showing before that tap.

The tests should show that back-to-back guarded taps still register, such as the repeated btn_change_password and btn_immediate_real_name_authentication taps. The View import in MineTest may be unused afterwards, and I should check it.